Several identifiers across the app are misspelled or unclear. Examples are the ViewJunkFies constructor parameter pSIzeinKB, MainActivity's SCREEN_HIGHT field, and ScanDeleteBackUp's ApkContext parameter. They make the code harder to read and search. I want them spelled consistently, with no change in behaviour.

Today the ViewJunkFies constructor takes a float named pSIzeinKB and copies it into pSize. The odd capitalisation is cosmetic but inconsistent with the nearby pSize and pScreenRatio names. I am renaming it to pSizeinKB and updating the one assignment that reads it. It is only a parameter name, so Java callers are unaffected by position-based calls. MainActivity still passes 0 there.

In the same pass I am renaming MainActivity's SCREEN_HIGHT to SCREEN_HEIGHT. That one is a static field used in several places: the min-height fallback, the shared ImageViewParams, and each view constructed with SCREEN_HEIGHT/3. Every use must change together or the build breaks. The ScanDeleteBackUp constructor parameter becomes cxt, matching how it is stored in mContext. No logic changes, so a test only needs to confirm the project compiles and the dashboard rows keep their third-height sizing.